The network failure callbacks import and use an annotation, `androidx.annotation.chengjidfjddrrt`, that androidx does not provide, so this class and its siblings fail to compile. Their `onFailure` parameters should carry the standard androidx nullability annotation, so the code builds and the possibly-null arguments are clearly marked.

The `onFailure` override in `StationPlanCallback` marks its three parameters (the string, the `NetError` and the `Throwable`) with `@chengjidfjddrrt`, imported from `androidx.annotation`. That name is unclear and is not a real androidx annotation, so the import cannot resolve. The method body already null-checks `netError` before reading its error message for the toast, so the parameters are plainly meant as nullable. `@Nullable` is the annotation that fits. I'm not adding `@NonNull` or dropping the annotations, because the callers can pass nulls.

The same bad import and annotations appear across many `NetRequestCallback` implementations, such as `IllegalOrderCallback`, `StartOffCallback`, `GetStatusCallback`, `RunningOrderCallback` and the inner callback in `OnlineStatusManager`. Each one needs the same swap of import and annotations. Any other users of the unknown annotation still need a search. The bodies stay as they are, so behavior does not change. The main check is that the build succeeds. A test of a null `NetError` should confirm that the location service still stops and no toast is shown.